Visibility checks and updates in the book search screen and nearby activity helpers use bare integers like 0 and 8 in place of the Android visibility constants. Readers must rely on comments to learn what they mean. Each should name its state directly, with no change in behaviour.

In the book search activity, cancelSearch sets result -1 and then picks which StatService event to log by testing autoCompleteListView.getVisibility() == 0. The method's doc comment has to explain that 0 means View.VISIBLE. The same pattern runs through the helper classes around it. The search and user-name text watchers, the search callback, the OCR listeners and handlers, and the update-message animation listener all pass 0 and 8 to setVisibility or compare against them. Several of them carry comments just to decode those numbers.

I'll replace each literal with View.VISIBLE or View.GONE. They are compile-time constants with the same values, so each branch and each call behaves exactly as before. That lets me delete the explanatory comments and keep only the parts that describe intent. Files that don't already import android.view.View need the import added. A test would pin down that a visible suggestion list still logs createbook_cancelbtnclick, and any other visibility state logs searchresult_cancelbtnclick.